The eco bill personal info screen inflates fragment_eco_bill_personal_info as EcoBillPersonalInfoBinding. The binding made for that layout is PhoneEmailFormBinding, which is not an EcoBillPersonalInfoBinding, so the screen cannot get a usable binding. The generated binding must be usable under both types. Code that uses PhoneEmailFormBaseBinding's own fields and setters must keep working.

PhoneEmailFormBaseBinding extends ViewDataBinding directly. Its constructor takes fifteen views, emailsContainer through toggleText, stores them in its own fields and passes only the component, root and field count upward. Any code that treats this layout's binding as an EcoBillPersonalInfoBinding therefore gets an unrelated type. I could make the eco bill screen inflate PhoneEmailFormBinding, or change how the layout is mapped. Both would ripple into callers. Making PhoneEmailFormBaseBinding a subclass of EcoBillPersonalInfoBinding fixes it in one place. The home page loading binding is handled the same way with its credit products binding.

The parent must receive the same fifteen views in the same order, since its fields are filled positionally. I still need to check that each parameter type in EcoBillPersonalInfoBinding's constructor accepts what it is given. The parent also gets joinButton and spinnerMoreButton, looked up by id, so those two names now exist in both classes. The subclass fields hide the parent ones, and both should point at the same views. Its other fields I keep as they are. A test should inflate fragment_eco_bill_personal_info, confirm the result is an EcoBillPersonalInfoBinding, and confirm that the parent's fields and the subclass's fields refer to the same view objects.